The private pet-album screen has drifted out of step with the rest of the app. It still talks to the base screen, the permission check, the photo picker result, the list adapter and the "more" popup through names that don't match what the project provides, so the screen can't be relied on to build or behave. While fixing that, two visible problems should go. The two file-size sort options are the wrong way round: option 3 should put the largest files first and option 4 the smallest. And leaving edit mode loses the back button, so the user can't leave the screen from the top bar.

The album activity extends AdActivity but overrides getLayoutResId, while the base class declares getLayoutId as its abstract layout hook. The permission checks call j.d, the adapter is refreshed with U and trimmed with N, the picker result is iterated through resultData, and the popup is configured through G, F, E, N, K, M and D. These names are unclear and don't line up with anything else the project uses. Other screens and helpers check permissions through PermissionUtils.isGranted, so the activity should match the base class and these shared APIs rather than carry its own vocabulary.

The mechanical part is renaming each call to the API it stands for. The layout override becomes getLayoutId. Both MANAGE_EXTERNAL_STORAGE checks, the initial load in initViews and the one in onStoragePermissionGranted, use PermissionUtils.isGranted. The three places that rebuild the list with an empty header string at position 0 followed by pathList call setList. The single delete, the batch delete and the move-out call remove(path). The picker loop reads result.items. For the popup, I keep every argument value exactly as it is and only give each setter its real name: offsetX(0), offsetYIfTop(0), arrow(false), preferredDirection(1), radius of 12dp, offsetYIfBottom of minus 10dp, and animStyle(3). The argument types are the clue to which call is which, since the booleans, the dp sizes and the small constants fall into distinct groups. I need to get that mapping right, because a swapped offset or direction would still build but place the menu oddly.

The sort bug is a real behaviour fix and not a rename. Today the comment and the switch in the sort routine agree: mode 3 uses SizeComparator (ascending) and mode 4 uses SizeDescComparator. The wanted meaning is that mode 3 is size descending and mode 4 is size ascending. I'll swap the comparators and also update the comment on sortMode, so the field's documentation matches the switch. Modes 1 and 2 stay on ModifiedTimeDescComparator and ModifiedTimeComparator, and the default stays 1. I'd rather fix the mapping here than renumber the menu entries, because sortMode is the single source of truth the switch reads. Whatever sets it probably already passes 3 for the option meant to show the largest files first.

In exitEditMode, the current code clears both the left and right views of the top bar and then re-adds only the more button through initMoreButton. Its own comment says the back button is deliberately not restored, so after any selection session the screen has no way back in the top bar. I'll add the back image button again with R.mipmap.back_white_icon and R.id.top_bar_left_image, with a click listener that calls finish(), and then call initMoreButton. The comment should describe the restored state. Because removeAllLeftViews runs first, repeated enter and exit cycles can't stack duplicate back buttons. exitEditMode runs after the batch delete as well as on cancel, so both paths get the button back.

A few things stay as they are. The ".p" suffix handling for album files and the background thread that copies picked items are unchanged. Deleting still doesn't check whether the delete succeeded, but this work isn't about that. I still need to confirm that the adapter class really exposes setList and remove(String) with those signatures, and that the picker's result type has an items property whose elements carry name. Those live in other files.

Tests should pin down the sort order: given files of known sizes and timestamps, mode 3 yields largest first, mode 4 smallest first, and modes 1 and 2 are unchanged. They should check that after entering and leaving edit mode, the top bar has exactly one back button that finishes the activity, plus the more button. They should also confirm that after any refresh the adapter still has the empty header at position 0.